DigitalLoginFollowedExpertAdapter builds its layout with a class referenced only as `k` from vlayout's `a` package. The name is unclear and does not match vlayout's named layout API. The adapter should use vlayout's `LinearLayoutHelper` and keep its single-item linear layout, so it stays readable and builds against the library.

Today the constructor calls `super(new k(), 1, expert, 4099)`. That means one item, the followed-expert data, and view type 4099, laid out by a helper whose name says nothing. I am treating it as vlayout's linear helper because this adapter shows a single row. The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and pass a new instance of it in the same place. The count, data, view type, `followedExpert` and `avatarOptions` setup stay as they are. I could keep `k` and add a comment, or wrap it in a local subclass. Either way the unclear dependency stays, so I reference the library class directly.

The same `k` import probably appears in other adapters and fragments, such as LoginFollowTitleAdapter, OrderListDigitalFragment and DigitalLoginFollowFragment. Each of those needs the same swap, or the build will mix both references. A test should check that the adapter reports one item and view type 4099, and that its layout helper is a `LinearLayoutHelper`.